Clean up redundant casts and self-references across the app. In MainActivity, the code inside the activity reaches its own showGirls field through `((MainActivity)mContext)`. That is noisy, and it depends on mContext being this activity. The behaviour should stay exactly the same, just read plainly.

In the reset method, pageForBoth, pageForGirl and pageForMen are set to 0. It then picks the list for mUsersViewAdapter and the sexSwitch label, and for that it casts mContext back to MainActivity to read showGirls. This is inside MainActivity itself, so the field is already in scope. The cast adds nothing, and it quietly assumes mContext is this instance. I will read showGirls directly. The ternary chain keeps its logic: userBoth when logged in, otherwise userGirls or userMen depending on showGirls. The switch text still shows R.string.men when showGirls is true and R.string.girls when it is false.

Related cleanups belong to the same pass. The useless `(int)` casts on images.size() are already ints. The `(double)1` compares against myLevel(). The `(long)` casts on fileLength are dropped too. Apart from the casts, I am leaving those progress computations as they are, and their documented edge cases stay untouched here. For a test, I want to confirm that after a reset the adapter list and the switch label match the same loggedIn/showGirls combinations as before.